When I unmark my only favourite session, it stays in My agenda. Unmarking any other favourite works and the session leaves the list. Only removing the last one fails, so the agenda goes on showing a session I'm no longer following until the screen is rebuilt. Unmarking the last favourite should empty the favourites out of My agenda right away, the same as unmarking any other. While here, the agenda's sort and the late-arriving updates should also behave sensibly around null dates and a fragment that is being destroyed.

buildItems reads the favorites cursor only when it is non-null, open and not isAfterLast. A cursor with no rows reports isAfterLast, so when the loader delivers an empty result after the last favourite is unmarked, the whole block is skipped. The favorites bucket is never rebuilt, and replaceItems never removes the old rows. The doc comment even states this as intended, which is the bug. I'll let an empty cursor through by also accepting getCount() == 0, and rewrite the comment to say the previous favorites leave the list. I'm not simply dropping the isAfterLast guard. A non-empty cursor that was already walked to its end should probably still be skipped, so that a stale redelivery doesn't wipe the bucket.

The sort comparator has its own faults. It returns -1 when d1 is null but never handles d2 being null, so d1.before(null) can throw. It also returns 1 for equal but distinct Date instances, which breaks the comparator contract. Checking d2 == null and then using compareTo fixes both. Separately, onDestroy nulls buckets while loadInvitations and replaceItems may still run afterwards. So replaceItems, which is synchronized on the fragment, returns early when buckets is null. loadInvitations bails out the same way. onDestroy clears buckets inside synchronized(this) so it can't interleave with a replace in progress. buildItems takes cursorLock and reads buckets too, so that path probably needs a look as well.

A Robolectric test should open /agenda with exactly one favourite showing, then step its degree past FavoriteRowAction.maxFavoriteDegree() to unmark it. After idling, it should assert the session title is gone from the view.